Mobs behave badly on the negative side of the world. When an entity stands at a negative X or Z, or aims for a target there, its path starts or ends one block off toward the origin. Paths that cross from positive to negative coordinates can pick up the wrong cached nodes, and a mob that steps up a block can then land at the wrong height. Pathfinding should give the same results at every coordinate, and the fall-damage step sound should come from the block actually underfoot.

Right now the start and end points in the path search turn doubles into block coordinates with plain (long) and (int) casts. Those casts round toward zero, so -0.3 becomes block 0 instead of -1, and every negative position with a fractional part is off by one. The fall-damage step sound in EntityLiving reads the block under the feet with the same kind of cast, so it has the same bug. I'll use MathHelper's floor helpers in both places, floor_double_long for X and Z and floor_double for Y, so the rounding matches the rest of the block grid instead of special-casing negatives. While in EntityLiving I'll also clamp the knockback horizontal distance to at least 1.0E-4F, so an attacker straight above or below gives no push instead of dividing by zero.

The node cache in getPathPoint builds an int key as (int) x | y << 10 | (int) z << 20. A negative x sign-extends and sets every high bit, which wipes out the y and z fields. A large z also spills past its field. Two different blocks can then share a key and get back each other's PathPoint. Masking each part to 1023 before shifting keeps the three 10-bit fields apart. Keys would still wrap for points 1024 or more blocks apart on one axis, and a single search probably never spans that far, but I should check how far one search can reach.

In the step-up branch, the point is fetched at y + stepUp but y itself never changes. The code after it, inside if (point != null), probably goes on using y, for example to drop down looking for ground, so it starts from the old height. Moving the increment into the call with y += stepUp fixes that. Tests should cover a path that starts at fractional negative X and Z, two nodes that differ only in the sign of x getting separate PathPoints, and a step-up that is followed by a drop.